The Volley singleton that owns the shared request queue and its response cache is called RequestManager2. The "2" suffix suggests a temporary or duplicate class and makes it unclear which request manager is the real one. I want it to carry the plain name RequestManager so the networking layer reads cleanly. Every caller, including the JSON loader that fetches, caches and reads back responses, should go through that name. Behaviour must stay the same: queueing, the 20-second retry policy, cache lookups and cache eviction all keep working as today.

Today the cached JSON loader sends everything through RequestManager2.getInstance(context). It adds requests with addRequest(request, url), and in loadFresh it reads getCachedResponse(url, context, 0) first. If the network is unavailable and a cached response exists, it parses that and hands it to callback.VResponse. Otherwise it removes the cache entry under the key "0:" + url and then queues a fresh JsonObjectRequest. Nothing here is broken. The issue is only the class name, which makes it look like there is a second, competing manager.

I'm renaming the class itself, including its TAG, the static instance field, the private constructor, getInstance, and the self-reference inside getCachedResponse. Keeping a thin RequestManager2 wrapper that delegates to the new class would leave the confusing name alive and add a second path to the singleton. In this loader, the five call sites just switch names. The cache key format "0:" + url stays identical on both sides, so eviction and lookup still line up. The one call that passes context.getApplicationContext() keeps doing so. The other calls keep passing the plain context.

One side effect is that TAG is built from RequestManager.class.getName(), so log prefixes will show the new class name. Any other class that still references RequestManager2 will stop compiling, so I still need to search the project for those references. A check should confirm that a response cached via getCachedResponse is still found when offline, and that loadFresh still evicts the key before it queues a new request.